Two problems with the navigation drawer in MainActivity. The drawer_hit click report is sent for every server-provided item as soon as the menu is built, so the stats count views, not taps. Each item should be reported only when the user taps it. Also, pressing back while the drawer is open should only close the drawer. Today the rest of the back handling (review or exit prompts) runs as well.

Right now, in the loop that adds the server-provided drawer items, each item builds a drawerHit call from ApiClient.zeroService with the device info and the item's seq, and enqueues it right away. Every load fires one hit per item, so the reports say nothing about what the user opened. I'll move that call into a per-item setOnMenuItemClickListener that returns false, so the navigation listener still opens the item as before. I'm not doing the reporting inside the navigation listener, because that would mean looking up seq again by item id. For back, closeDrawer() currently returns nothing, so onBackPressed always goes on to the review and exit logic. I'll make it return whether it actually closed the drawer, and have onBackPressed return early when it did. Any other callers of closeDrawer probably just ignore the result, but they still need a look.

In HomeExtrasTest, the test should open the drawer and wait for the four items. It then presses back and checks that the exit dialog is not showing and that no drawer_hit requests went out. After tapping the two server items, it should see exactly two new hits with seq 11 and 12.